Several core types still carry placeholder names with numeric suffixes: RegistryRepository2, StringFormatter2, Clock2 and UserRepository2. These names say nothing about what the types hold or do, and they make constructor signatures across the registry features hard to read. Give each type a descriptive name and update every use so the project still builds.

In RegistryPresenter the constructor takes two parameters of type RegistryRepository2, viewModel and eventLogger, and a tracker of type StringFormatter2. The repository is the one many classes ask for the current registry through getRegistry, state and refresh, so I name it ActiveRegistryRepository. The formatter becomes PriceTextFormatter, which is probably what it does. Elsewhere Clock2 becomes InstantClock and UserRepository2 becomes CurrentUserRepository. This is a rename only. I keep the parameter names here (viewModel, tracker, eventLogger) even though they don't match the types, because changing them would widen the work. Behaviour and DI wiring stay the same apart from the type names.

The types are used in many places, so every import and reference has to change together. That includes the Kotlin presenters, the work objects, the use cases, and the Java ShareRegistryActionHandler. The class declarations themselves and the DI bindings probably need the same update, and I still need to check those. The test is a clean compile, plus the existing presenter tests passing unchanged.